The send-process monitor in the manager does not do its job. Its `schedule()` method is not a Spring bean and has no schedule, so nothing runs it periodically. Even when it runs, the per-process state it works out is thrown away. Controller and mapper processes that have ended or been cancelled are never recorded, so the schedule statistics that read those records stay empty.

The manager should scan the SPROC states on a configurable interval. Each finished or cancelled process should be written through the monitor handler so the schedule stat has data to read.

Today `MonitorSendProcessScheduler` is a plain class. It has no `@Component` and no `@Scheduled`, so the manager context probably never creates or triggers it. The core of `schedule()` walks each SPROC hash read from Redis and calls `processState(infoMap, sprocKey, field, value)` for every non-blank value. It assigns the result to `sprocModel` and never uses it. The existing comment says this outright: the loop's only effect is the Redis deletions `processState` makes on malformed values. `MonitorSendProcessHandler` is already injected as `processSendMoniterHandler`, yet nothing reaches it from this loop. The records the schedule stat reads (TMS_SCHD_SPROC) are therefore never written from here.

There are two gaps to close. The first is wiring. I'll mark the class `@Component`, add `@EnableScheduling`, and put `@Scheduled(fixedDelayString = "${tms.manager.moniter.send-process.interval:10000}")` on `schedule()`. A fixed delay suits this job because a slow Redis scan won't overlap the next one, and the default keeps existing configs working without a new property. The key uses the same `moniter` spelling as the existing timeout properties. The second gap is persistence. When `processState` returns a non-null model, which probably means the process is ended or cancelled, I'll hand it to `saveSprocToRepository(..., false)`. What the `false` flag controls still needs a look in the handler before I rely on it.

`processState` returns a `SprocModel`, and the handler takes a `SprocInfo`. I could change `processState` to save directly, but it already mixes parsing with Redis cleanup, and putting repository writes in it would make it harder to reason about. Instead I'll add a small private `toSprocInfo(infoMap, field, sprocModel)` mapper. The SPROC field is "schdId:targetSeq". The mapper takes `SEND_ID` from `infoMap` via `Column.SEND_ID` and `SCHD_ID` from the first segment of the field. It takes `TARGET_SEQ` from the last segment. The controller, mapper-start and mapper-end blocks are each filled only when that daemon's server id is non-null, so a process one daemon never touched leaves those columns unset. The daemon labels are "CT" and "MP". The controller's input, process and output counts map to target, process and sent counts. Each mapper side records only its input count.

The edge cases all sit in the parsing. If a field has no colon, `keys[0]` and `keys[length-1]` are the same token, so the schedule id and the target seq coincide rather than failing. A non-numeric segment, or a missing `SEND_ID` in `infoMap`, makes `parseLong`/`parseInt` throw. Whether the surrounding try block catches that and carries on to the next field still needs checking. Blank values skip the save entirely and only bump `blankValueCnt`.

I'm updating the loop comment so it describes the new behaviour. I'll keep the note that `threadIndex` is never incremented, so the `scanLimit` check fires only when `scanLimit` is 0 or less. Fixing that is separate work. I'll also confirm that `SprocInfo` has all the setters the mapper uses, and that the stat side really reads what the handler writes.

Tests should pin down three things. The manager context has to start with this scheduler present as a bean; the context-startup test that lists schedulers is the natural place for that. `toSprocInfo` has to split "schdId:targetSeq" correctly and leave daemon sections empty when their server id is null. A null result from `processState` must trigger no repository save, while an ended or cancelled state must trigger exactly one save per field.